The reader's toolbar should group its tools into sub-toolbars, each opened from a group button, instead of laying every button out in one flat row. The note-object tests still force custom toolbar orders so that the camera, recording and text-box buttons sit directly on the bar. They should instead run against the default toolbar and reach each tool through its group, the way a user does.

Today these tests set up a toolbar by button numbers before they start. They call open with strings like "33-14" and "17-78", or NoteTestSupport.toolbar("19") before opening a book that is being made. That puts takenPictureButton, mediaRecordingButton and textboxButton straight on the bar. With the tools grouped, those buttons belong to an insert sub-toolbar, so a rigged order no longer matches what a user sees. It may also not be how the grouped toolbar is built at all.

The cleanest fix is to stop choosing buttons. Each test opens with the default toolbar and presses insertButton before the tool it needs. The text-box test just drops the toolbar call and clicks the group after ReaderTestSupport.open. I would rather not keep the custom orders and bolt the group click on top, because then the tests would never cover the real default layout.

The same pattern has to run through the other suites. Drawing and note-set tests press noteButton before erase, move, save or palette. Screen-sync tests press toolsButton before the resync, browser-sync and video buttons, and they mostly stop appending ids to buttonTeacherOrder. CloudTestSupport.pressToolbar should click a button's group first, found through GlobalSetting's toolbar maps, when the button sits in a sub-toolbar. The tests should pin down that every moved tool is reachable and works after its group button is pressed on the default toolbar.